In MessagesBaseMentor, the private helpers formatDate and formatNumber use meaningless parameter names (temp, i). This makes it unclear what each helper receives, for example that the integer is the number of decimal places. They should use descriptive names in the same Portuguese vocabulary the class already uses, such as adicional. Behaviour must stay exactly the same.

Right now formatDate(Date temp) builds a fresh SimpleDateFormat from DATE_FORMAT and formats temp. formatNumber(Number temp, int i) builds a format string of the form "%." + i + "f" and applies it to temp.doubleValue(). The name "temp" says nothing about the value, and in formatNumber the bare "i" hides that it sets the decimal precision. Anyone reading a call site has to open the body to work that out. The class already uses Portuguese names like adicional, so I'm picking data, numero and casasDecimais to match rather than mixing in English.

This is a pure rename of private parameters, so no caller outside these methods is touched and no signature seen by other classes changes. I'm keeping the per-call SimpleDateFormat and its comment about thread safety unchanged. Existing tests of the report message formatting should pass as they are. One worth having pins a number's output to the given decimal places and a date's output to DATE_FORMAT.